The popup binding for the home search-engine menu (the one with Bing, DuckDuckGo, Google, Yahoo and Yandex rows) does not use the standard AndroidX view binding contract. It implements and calls into unclearly named helpers instead. So it can't be handled like the other bindings, and anything expecting a regular ViewBinding won't accept it. Other bindings in the app are being moved to the AndroidX view binding library. This one should join them, so that all bindings share one well-known interface and one lookup behaviour, with no change to which views are required or how missing ones are reported.

Right now PwMoreSearchHomeV2Binding implements a_2 and finds each child through b_2.a(id, rootView), both imported from m2. What those two names mean is unclear. From how they're used, a_2 plays the role of the binding interface and b_2.a is a child-view lookup that returns null when nothing matches. The bind method runs inside a labelled missingId block. For each view it sets id to an R.ViewIds constant, looks the view up, casts it, and breaks out on null, so the error names the first absent view in that order. The views are icons, selection markers, LinearLayout rows and MovableTextV2 labels for the engines. The root is a CardView.

The problem is that these helpers aren't the AndroidX types the rest of the app is moving to. Sibling bindings such as PwMoreActionHomeV2Binding and PwMenuVideoV2Binding are moving from the same m2 pair to androidx.viewbinding.ViewBinding and ViewBindings. DialogSearchEngineV2Binding is moving from a different pair. As long as this class stays on a_2, it's the odd one out, and code typed against ViewBinding can't take it.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is not easy to get wrong, because the two arguments can't be swapped silently: one is an int and the other a View. The compiler catches any slip. I could instead wrap the m2 helpers behind an adapter, or keep a_2 and make it extend ViewBinding. But that keeps two lookup paths alive and doesn't match what the sibling classes are doing. A direct replacement keeps the class shaped like a standard generated binding.

I keep the explicit casts like (ImageView) and (MovableTextV2) in each lookup, because the sibling bindings keep them too. This is a consistency choice, not a need: findChildViewById is generic, so the casts aren't strictly required. The failure behaviour should stay the same. The missingId block, the order of lookups, the R.ViewIds constants and the null checks all stay as they are. The Google marker keeps the id iv_select_search_google, even though the other engines use iv_select_<engine>, and its comment still applies. One thing I need to check is whether ViewBindings.findChildViewById searches only direct children or the whole tree, the way b_2.a seems to. These views sit inside rows, so a narrower search would turn present views into missing-id failures.

The binding methods the ViewBinding interface requires have to line up with what the class already exposes. Most likely that's just getRoot returning the CardView, but I need to confirm the method a_2 declared has the same name and signature. The androidx.viewbinding artifact must be on the module's classpath. Enabling view binding in the build usually provides it, but that needs a look. Callers that typed anything as a_2, or called b_2.a directly, have to move as well. Once every binding has migrated, the m2 helpers may be left unused, and whether to delete them is a separate step.

A test should inflate the layout and bind it, then check that each field is non-null and of the expected type, and that getRoot returns the CardView. A second case should remove one child, for example iv_yahoo, and check that bind throws. The message should name that id, since it's the first one missing in lookup order. A third case should check that a root that isn't a CardView still fails the way it does today.